The Dagger-style factory classes that build feature and flag objects from a `Feature2.FeatureFactory` hold it in a field and parameter called `stateProvider`, which misleads readers into thinking they receive state. These providers should be named for what they actually supply, so the factories read clearly and consistently.

Right now `SearchFactory` takes a `Provider<Feature2.FeatureFactory>` through its constructor and its static `create` method, and keeps it in a private final field named `stateProvider`. In `get()` it calls `stateProvider.get()` and hands the result to `newInstance`. Nothing here provides state. The type is a feature factory, so the name sends a reader looking for a state object that isn't involved. The same mislabel probably comes from a shared naming template, and it repeats in `BasketFactory`, `OrderFactory`, `FilterFactory`, `OfferFactory`, `LocationFactory`, `MenuItemFactory` and `ProfileFactory`, so I'll rename them all together.

I'll rename the field, the constructor parameter and the `create` parameter to `featureFactoryProvider`. I'll also update the reference in `get()`. This is a pure rename: signatures keep their types and order, and callers passing by position are unaffected. The `newInstance` parameter is still named `state`, and I'll leave it as it is for now. To check the result, I'd build the project and make sure every factory still returns the same object from `get()` as it does today.